The popover launcher no longer builds against the reworked core APIs. Bookmark and note storage has moved to a new package. Several accessors have been renamed or made static, and the screen-width helper now lives in a different utility class. Popovers also paint their status bar and body with a see-through copy of the popover body color, where a solid, darker shade is wanted. The launcher should compile again, and juz navigation, recitation selection, note dates and bookmark lookup should behave as before. Popover chrome should use the darkened body color.

Right now the launcher imports BookmarkStore and NoteStore from com.teldatec.core.storage. It reads a note's date with getDate. It positions the verse popover from UiUtils.getScreenWidth. It sends the juz entry point through juz.getFirstHizb and reaches the audio player through getMediaManager. It finds bookmarks through BookmarkStore.getInstance().findBookmarkEntry(id). None of these line up with the reworked core any more. The stores now live under com.teldatec.core.userdata, and VerseMenuActivity already imports and calls BookmarkStore statically from there. So the job is mostly to point each call site at its current counterpart.

The mapping I'm going with is as follows. Note dates come from getFormattedDate, which probably returns a display-ready string; the null-note fallback to an empty string stays as it is. The screen width comes from io.bayan.android.util.DimenUtils.getScreenWidth. I write it fully qualified at that one call, because UiUtils is still imported and used elsewhere in the class, and this keeps the import block focused on the package move. The half-width arithmetic and the comment's worked example (540 + 16 + 40 = 596) do not change. Juz navigation calls juz.getHizb(). I still need to confirm that this returns the juz's first hizb and not something else, because the navigation target depends on it. Recitation selection goes through AppBootstrap.getAppComponent().getNavigator().getAudioPlayer(). Bookmark lookup becomes the static BookmarkStore.getBookmark(id).

The color change is the only one that alters behaviour rather than just restoring it. Both the status bar color for non-primary popovers and getPopoverBodyColor currently call ColorUtils.withAlpha with 0.5 on popover_body_color. That yields a half-transparent color, and the status bar and body then show whatever sits beneath them. The wanted look is a solid shade, so both places switch to ColorUtils.darken with the same factor. They have to stay identical, since getPopoverBodyColor exists so other code can match the status bar. The primary-action-bar branch keeps colorPrimaryDark.

The bookmark lookup has an edge case. The comment above it says the returned entry is dereferenced straight away and only the inner bookmark is null-checked. That comment still names findBookmarkEntry, so it should be reworded to match getBookmark. I also need to check what getBookmark returns for an unknown id, because the code immediately reads .bookmark on the result. Beyond that, I should check the call sites of the retyped UiUtils player accessors and of any other code that still imports the old storage package. Those sit in other files, but they have to move together or the build stays broken.

For tests, a build check is the first gate. Behaviourally, choosing a juz from the part list should land on that juz's first hizb. Choosing a recitation should update the selected recitation on the same player the audio panel uses, and the callback should still report success. Opening a note should pass the formatted date in the "noteDate" extra, or an empty string when the verse has no note. The status bar color for a non-primary popover should equal getPopoverBodyColor() and be fully opaque. Opening a bookmark should find the right one by id.